The mud monster entity's registration does not compile cleanly: the entity builder does not pick up the mud monster's own type from the constructor reference it is given. The mod should build, and the mud monster should register as before, without changing its settings or behaviour.

In initElements the field entity is assigned from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), chained with the velocity, tracking and update settings, setCustomClientFactory(CustomEntity::new), a size of 0.6 by 1.95, the name "mud_monster" and the registry name, and then cast to raw EntityType. CustomEntity probably has more than one constructor, one for the normal factory and one for the client spawn packet. That makes CustomEntity::new an inexact reference, so Java probably cannot use it to infer the builder's type parameter. The parameter then falls back to a broader type, and the factory and client factory no longer match the constructors that expect the mud monster's own type.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. It pins the type for the whole chain. Casting the method reference, or building into a local variable first, would be noisier and would not fix the client factory call any better. The raw cast and the assignment order stay as they are, because the spawn egg supplier, the packet constructor and the spawn registration in init all read the static field. The supplier added to elements.entities still fits the List<Supplier<EntityType<?>>>. A check should confirm that the module compiles and that "mud_monster" registers with the same size and the same tracking settings.